The home-feed banner adapter fails to compile against the current banner widget and tracking types. Its event-info map uses nullable keys and values, while callers now pass non-null maps. It also calls banner methods the loop banner no longer offers. Please bring BigPicBannerAdapter in line so the banner builds again, with page indicators and exposure reporting working as before.

BigPicBannerAdapter keeps `eventInfo` as a `LinkedHashMap<String?, String?>?` and takes the same type in `withEventInfo`. The sibling adapters (PersonRankEntranceAdapter, ProductPairAdapter, TiledVideoAdapter, BannerGalleryAdapter) are moving to `LinkedHashMap<String, String>?`. The callers probably build one map and hand it to several adapters, so this adapter has to use the same non-null types or the call sites stop type-checking. Kotlin generics are invariant, so a widening cast or conversion at each call site is not a real option. Changing the field and the parameter together is the clean fix. The map itself can still be null.

The banner in the binding is now a `LoopBanner` instead of a `ViewPager2`. The page listener therefore has to be registered through `addCallback` with a `LoopBanner.PageCallback`, not `addPageCallback`. The current-position check uses the `currentItem` property. The logic stays the same: if the position is below 10000, jump to `20000 - (20000 % collectionItems.size)` without animation, so the user can swipe both ways. `onPageSelected` still uses the modulo to map the large positions back into the indicator range.

A test should check that the indicator highlight and exposure reporting fire on page changes. It should also check that the starting position lands on a multiple of the item count.